Callers can't get the card number, ICC data or expiry back out of a card read, because TransactionData only lets them set those values. Callbacks that handle a card read need the card number (and the ICC data and expiry for IC cards) to fill in their own card info. They also need the card sequence number, which the holder doesn't record at all today.

Right now TransactionData has getters only for type, tracks, pin, ksn and random. cardNumber, iccData, terminalSn, appVersion and expired are write-only, and the class comment says so. The swipe callback that implements PosCallback reads the card number from transData to put into its SwipeCardInfo, so the holder needs a getCardNumber. The ICC data and expiry are the other fields an IC-card flow would probably want, so I'm exposing getIccData and getExpired as well. For EMV processing the card sequence number (PAN sequence) usually goes along with the ICC data. There is no field for it yet, so I'll add a cardSequenceNumber string with a getter and setter.

I'm leaving terminalSn and appVersion write-only because nothing I know of reads them. I'll update the class comment so it names only those two as write-only. This keeps the class a plain holder with no logic. Whatever code fills in a TransactionData still needs a check to see whether it should set the new sequence number. Until it does, the field stays null. A test should set every field and confirm that each new getter returns what was set, with null as the default.